SkillEffectHandler carries redundant casts that make the logic harder to read: a literal zero cast to byte in the case 2310 check, and an int cast on args[1] in the status-name switch. They should go, with behaviour exactly as it is now. Matching cleanups are being made elsewhere.

In case 2310 the removeType 1 branch runs when one side has type 3 and the other type 0, or when charIndex is 0. Writing the zero as (byte)0 changes nothing. Java widens both operands of == to int, so charIndex==0 gives the same answer for every value of charIndex. The status-name switch casts args[1] to int. A switch already takes byte, short, char or int, so the cast is only noise if the element type of args is one of those. That is probably so, but I need to confirm it. If args were long, dropping the cast would stop the code compiling. It would not change behaviour silently.

I am not changing the order of conditions, the removeType values passed to resetStatus, or the names for codes 1 to 10 and 20. The other edits in this cleanup drop casts on null, on literals and on other expressions in the same spirit. A test should pin down that case 2310 still calls resetStatus with 1 for the type 3/0 pairs in either direction and for charIndex 0, and with 0 for every other pair. It should also check that each status code still resolves to the same name.